Reading a component's settings as {name, value} pairs only ever returns the active records. The status field (7) is always required to be 0, so inactive settings cannot be listed, and neither can all settings of a component at once. Tools that audit or re-enable central configuration need to see disabled entries. I'd like the list call to accept a status choice: active only (0, today's behaviour and still the default), inactive only (1), or either status (any other value, such as 2). The existing three-argument call must behave exactly as it does now.

Today the private getQualifierForConfigSetting builds the query in pieces. It makes a qualifier on the component name and one on the component type. It also makes a status qualifier comparing field 7 with a fixed Value(0), and ANDs that with the name into nameGUIDQualifier. The setting name, when one is given, is folded in after that. The 0 is hard-coded, so every caller gets active records only. getConfigSettingsAsList goes through the three-argument qualifier helper and so inherits the same restriction. That is the whole cause: nothing lets a caller change the status condition.

I want the status to be a parameter without disturbing any current caller. So I'll keep the four-argument helper as a thin delegate that passes FIELD_STATUS_ACTIVE into a new five-argument form holding the real body. I'll do the same with getConfigSettingsAsList: the three-argument form delegates with FIELD_STATUS_ACTIVE, and a four-argument public form takes the mode. I prefer this to threading a boolean "include inactive" flag through. A boolean can't express "inactive only", and that is exactly what a re-enable tool wants. I'll document the mode values as 0, 1, or anything else, matching the field's own values.

Inside the helper, when the mode is ACTIVE or INACTIVE, I build the same status qualifier as before but with Value(statusMode) instead of 0, and AND it with the name as now. For any other value I drop the status clause entirely and let nameGUIDQualifier be the name qualifier itself. The rest of the method combines nameGUIDQualifier with the component and setting parts, so it then matches records of either status. It does this without an OR over two values, which is simpler and can't miss a status the code doesn't know about. The object is reused rather than wrapped, and it is only read afterwards, so that should be harmless. I'll confirm the later code doesn't mutate it.

The new public method calls the five-argument helper with relationForComponent set to 1. Today the list method calls a three-argument overload of the qualifier helper, and I still need to check which relation that overload passes. If it isn't 1, the three-argument list call would change behaviour, and I'd rather pass the same value it uses. How relationForComponent is applied inside the helper also deserves a quick look, but the component qualifier I can see uses operation 1, as does the status comparison.

Edge cases: a null settingName still means all settings of the component, now under whichever status filter is chosen. When nothing matches, the method still returns null rather than an empty list, and callers of the new form must handle that just as they do now. Negative or large modes all fall into "either status", which the javadoc states plainly, so it is not a surprise. The two status constants must hold 0 and 1 for the documented contract to be true. I'll check their definitions.

Tests should pin down four things. Mode 0 returns exactly what the three-argument call returns. Mode 1 returns only records whose field 7 is 1. Mode 2 returns the union of both, including a setting that exists only as inactive. A null setting name with mode 2 lists every setting of the component. One more test should call the three-argument form on a component with mixed records and check that no inactive value leaks through.